The expression layer gets a few SQL functions slightly wrong. A CURRENT_USER expression reports its name as CURRENT_TIME, which is confusing wherever expression names appear. REPEAT with a negative count should give an empty string rather than fail. AND and OR with NULL should follow three-valued logic no matter which side the NULL is on: NULL AND FALSE is FALSE, and NULL OR TRUE is TRUE. Please fix these and cover them with tests.

The CURRENT_USER bug is plain in the code. CurrentUserFunction.getName returns GSSqlOtherFunctions.CURRENT_TIME.name(), probably a copy-paste slip, and that enum has no CURRENT_USER entry at all. I could hard-code the string "CURRENT_USER" in getName, but the other no-op functions take their names from GSSqlOtherFunctions. So I add CURRENT_USER to the enum, in alphabetical order after CURRENT_TIME, and return it. The test should build the expression without a session and check that getName returns "CURRENT_USER". That also pins down that a name is available even though eval throws when there is no session.

The REPEAT implementation still needs a look. If it passes the count to something like String.repeat, a negative value probably throws, so I want counts below zero to give an empty string. The tests for a null count, which throws a RuntimeException, and a non-numeric count, which throws IllegalArgumentException, must keep passing. For AND and OR, the tests today only put NULL in the second operand. I need to check that evaluation does not stop and return NULL as soon as it sees a NULL first operand. It has to go on, so that a later FALSE decides AND and a later TRUE decides OR. I add tests for NULL AND FALSE giving false and NULL OR TRUE giving true, next to the existing cases.